The whisper detail screen can crash when the user leaves it while a delayed WebView script is still waiting to run, such as scrolling to the comment button or updating a clap count. Separately, when a JavaScript confirm dialog is dismissed with the back button or by tapping outside, the page never gets an answer and can hang. Both should be handled so that leaving the screen or dismissing the dialog has no bad effects.

In the WebView's confirm handler, the AlertDialog only answers the JsResult through its OK and Cancel buttons. If the user dismisses it another way, neither confirm nor cancel is called, and the page probably stays blocked waiting for a reply. Adding an OnCancelListener that calls result.cancel() covers that path. Dismissal after a button press does not trigger the cancel listener, so the result is not answered twice.

The delayed work is the other problem. updateComment and the clap update check that binding is non-null before they post to a Handler. The lambda then runs later and uses binding, which is probably set to null when the view is destroyed. The comment runnable posted on binding.container already says the view can be destroyed during the 500 ms delay, but it only calls Mobile01UiTools.isWebViewValid(binding.container), and that dereferences binding first. So I check for a null binding again at the top of each delayed lambda, and in the comment path I put the null check in front of the validity check while keeping the isComment reset. I could remove callbacks in onDestroyView instead, but these are anonymous new Handler() instances with no stored reference, so a local guard is simpler. A test should leave the screen before each delay fires and expect no crash, and should dismiss a confirm dialog with back and expect the page to get a cancel.